The chat screen's body is currently a bare fragment. Its back and "more" buttons in the title bar do nothing. It never fetches the group's detail or, for a legal-team chat, the owner server, so both stay null unless something else passes them in. Ratings tapped on an evaluation card go nowhere, and a card whose message changes, such as a case being answered, is not redrawn. The chat should navigate from its title bar, load the group data that the group screens need, submit ratings to the server with feedback to the user, and keep changed cards up to date.

Today the fragment extends the plain androidx Fragment and builds itself in onCreateView. It reads the ChatInfo that ChatActivity left in LargeParamsUtil under "chatInfo", sets the title, wires the message RecyclerView with a MessageListAdapter and CustomLinearLayoutManager, and sends typed text. It registers the advanced message listener and loads the history. Nothing talks to the app's own server. mDetailData and mOwnerServer get values only through setDetailData and setOwnerServer. The back and more views in the title bar have no listeners. The fragment also has no subscriber for the events the custom cards post.

The app already has a ChatPresenter that follows ChatCovenant and can fetch the group detail and the consult owner server and post an evaluation. The cleanest route is to make the fragment a BaseMvpFragment<ChatPresenter> that implements ChatCovenant.MvpView, rather than making HTTP calls by hand. That means createPresenter, getLayout returning R.layout.chat_fragment, and initView in place of onCreateView. Inside initView the base class's mView takes the place of the inflated view. isRegisterEventBus returns true so that @Subscribe methods receive events. The covenant has many callbacks this screen doesn't use, such as urgent orders, VIP info, unread counts and case think. They get empty bodies for now.

Once the view is up, and only when isGroup() is true, I request IMHttpUtils.getGroupDetail(mChatInfo.getId()). If the bundle's "fromType" is 1, I also request getConsultOwnerServer with the signed-in user's id from SerializableSpTools.getAuthInfo(). The results land in onGetGroupDetailSuccess and setOwnerServiceData and fill mDetailData and mOwnerServer. The existing setters stay in place. A failed detail request is ignored for now. The title bar's back and more buttons delegate to ChatActivity's onTitleLeftClick and onTitleRightClick. That cast assumes ChatActivity is always the host, which matches how the screen is used.

Ratings arrive as a ChatCommentEvent. The rated lawyer is the card's sender, and the server wants a name, so I look up the sender's V2TIMUserFullInfo and build a LawyerInfoBean from the id and nickname. I then call imEvaluation with IMHttpUtils.setLawRequestBody. If the lookup fails, its desc is toasted. Whether users.get(0) can be empty on success still needs a look. On success I mark the message with setLocalCustomInt(1) and show "评价成功". HelloChatController treats local int 1 as "already rated" when it binds an evaluation card. On failure I show the server's msg, or "评价失败" when that is empty. An UpdateMessageEvent replaces the message at its position and notifies the adapter for that item. I guard the position against the list bounds, since the list may have changed since the card posted it.

Other parts of the project move with this. HelloChatController gains bindCommonViewHolder, which parses a custom message's JSON into CustomHelloMessage and draws it through CustomHelloTIMUIController by type. The Robolectric AppRun helper's class and its startBackend, letTheNetworkAnswer and texts methods become public, probably so a test in another package can reuse them. The MVP base classes, ChatCommentEvent and the IMHttpUtils request builders are assumed to exist as used here.

A test should open a group chat against the stub backend and check that the group detail is requested. With fromType 1 it should also check that the owner server is requested. It should check that the back and more buttons reach the activity. A rating posted on an evaluation card should reach the evaluation endpoint, and after success the message should carry local int 1 and the success toast should show. A failing response should show the server message or the fallback text. An UpdateMessageEvent with an out-of-range position should change nothing.